Pairing with the desktop can be done by opening its pairing link, and that path has a test against a real desktop server. Scanning the QR code the desktop shows has no such test, so nothing proves that a scanned code gives exactly the pairing link and that pairing with it gets approved. A test should run the scan path against a real desktop: render its link as a QR picture, feed the picture through the phone's camera analysis, check that the link comes out once and unchanged, and check that pairing with it is approved.

Today the test class starts the desktop server as a separate Java process, reads its output until the "pairing link: " line, and keeps the link. It then starts a thread that drains the rest of the output. The existing test pairs by handing that link to DeviceTrustManager and checks the approved flag, the 36-character serverId, and the connection base. Nothing exercises the camera side. That side is the QR frame analyzer: it skips frames once stopped or found, decodes luminance with zxing's QRCodeReader, ignores codes that PairingLink.parse rejects, and posts the first link to the main executor only if the screen has not stopped.

I want a test that goes through that same analyzer, not through a direct call to the decoder. That way the real checks are all covered: the found flag, the parse filter and the posting to the main thread. So I encode the link with QRCodeWriter at 300×300 and write it to a PNG in the temp folder. zxing gives a BitMatrix, and ImageIO needs a BufferedImage, so I add a small private helper that paints black modules on white. I bind a QrFrameAnalyzer to CameraFeed using a direct executor (Runnable::run), show the picture, and unbind. The callback runs through context.getMainExecutor(), so I idle the Robolectric main looper before asserting. I probably need to check that CameraFeed.show turns the image into a CameraFrame with luminance, width and height the way the analyzer expects.

The assertion compares the list of scanned values with listOf(link). That pins two things at once: the text comes back exactly, and it is delivered only once even if show produces several frames. After that I pair a fresh DeviceTrustManager with the scanned string through the existing link(manager).networkPermission path and assert that pairingInfo reports approved. That shows the scanned string is good enough to pair with, not just that it looks right. The analyzer takes a Ref.BooleanRef for stopped, so the test passes a new one, which starts false.

There is one more fix to the drain thread. When the desktop process is destroyed in @After, reading its stream can throw, and that exception would surface on a stray thread. Wrapping the loop in runCatching keeps teardown quiet. I also add a comment saying why draining matters: the desktop logs every request, and if nobody reads the output, it can fill up.